Two test classes each carry their own copy of the routine that opens the action bar search, types a term and advances the main looper until the card list settles. ArtworkEditorTest even reaches into CollectionPlaybackTest for its view-finding helper. The copies differ: only one idles once more after the list matches. I want one shared search step for UI tests that works for any "the list is now right" condition, so future tests don't copy it a third time.

Today CollectionPlaybackTest.search clicks R.id.action_search if it exists. It then locates the SearchView by walking the decor view with its static find, and sets the query without submitting. Next it calls Phone.waitFor, idling the main looper 50 ms per poll until cards() equals the expected text, and finally idles another 50 ms. ArtworkEditorTest has a private copy that waits on Phone.stack(a).getCount() instead and skips that trailing idle. It also depends on CollectionPlaybackTest.find, which couples two unrelated test classes. The other real difference between the two is the stop condition. So the shared version in Phone takes a BooleanSupplier rather than either an expected string or a count. That keeps each caller's check at the call site as a lambda.

I move find into Phone as a package-level static next to search, because Phone is already the common helper both tests use. The trailing idle stays, which probably lets anything still posted after the match run before assertions. The ArtworkEditorTest callers get it too, which I think is harmless. Phone needs imports for ViewGroup, SearchView and Duration, and the old SearchView imports leave the two test files. The icon being null is still tolerated, as in the old code. The existing callers, the "milo" search expecting one card and the empty search expecting three, should keep passing unchanged.